The `AnimatedSection` wrapper lambda types its sixth slot as `PlayerSlotConfig`. Every caller actually passes a plain one-argument callback, and the neighbouring view models, stores and bindings are moving to the standard `Function1` for that same callback. The wrapper should accept and forward that callback as a `Function1`, so it matches `AnimatedSectionContent` and compiles cleanly alongside the other updated classes.

Right now `WrappedLambda`'s mode 1 constructor takes a `PlayerSlotConfig` as its sixth argument. In the mode 1 branch of `invoke`, it casts the stored object back to `PlayerSlotConfig` before passing it to `AnimatedSection.AnimatedSectionContent`. Elsewhere the same value is just invoked with one argument, for example `playerSlotConfig.invoke(...)` in `ActionDispatcher16`. The fields holding it in `ScreenViewModel4`, `ScopedStore`, `ServiceBinding4` and the view model's `openProfile` are being retyped to `Function1`. So this file has to follow, or it will reject what callers now hand it.

I'm changing both the constructor parameter and the cast to `Function1`, and keeping the parameter name, slot order and the other arguments as they are. Adding a wrapping adapter back to `PlayerSlotConfig` would only keep a type nobody needs. `AnimatedSectionContent`'s own signature probably takes `Function1` in that position now, and that still needs a check. Any other constructor call site for mode 1 also needs a look. A test should build the mode 1 wrapper with a simple `Function1` and check that `AnimatedSectionContent` receives that same instance in the sixth position, with no cast failure.